In the source edit dialog, the volume mute button does not behave as intended. Muting sets the slider to zero, but that wipes the remembered volume, so un-muting does not bring the old level back. On any source other than the first, muting is undone straight away and zero is pushed to the SDK. Loading a saved source can also inherit the previous source's mute state. Mute should hold, remember the level, and match each loaded source.

Today the `onProgressChanged` listener on `sbVolume` copies every progress value into `mCurrentVolume` without checking the source of the change. So when the mute button calls `setProgress(0)`, the remembered level becomes zero, even though the comment says it should survive until un-mute. For `mCurrentSourceIndex > 0` it is worse. The listener sets the `btnVolume` tag back to 1 on every change, including the programmatic one, so the mute check never trips. Zero then goes to the SDK and to storage, and the button state is lost.

I plan to gate on `fromUser` rather than add a separate "ignore next change" flag. The listener already receives that parameter, and it tells a drag apart from `setProgress` cleanly. `mCurrentVolume` should update when the user drags or when the tag is not 0, and the auto-unmute for sources above 0 should happen only on a real drag. On source 0 a drag while muted still updates the remembered level and then returns early, which fits the "only source 0 honours a muted tag" rule.

The load path needs a matching fix. When a saved entity is applied, the tag may still hold whatever the last source left there. It has to be set from the entity's volume before `setProgress`: 0 when the saved volume is 0, otherwise 1. A saved zero then stays muted without pushing anything, and a non-zero value is pushed as the comment describes. The explicit `mCurrentVolume = 0` afterwards still covers the zero case.

Tests should pin down that muting on sources 0 and above keeps the tag at 0 and preserves `mCurrentVolume`, and that un-mute restores it. They should also check that a drag on a muted source above 0 un-mutes it, and that moving from a muted source to one with a non-zero saved volume applies that volume.